The melee attack code in AnimalEntity still calls the older entity and damage API names: getCreatureAttribute, attackEntityFrom, DamageSource.causeMobDamage and setFire. These names are being replaced across the codebase, so this class needs to use the current names to stay consistent and keep compiling.

Right now the attack method in AnimalEntity adds the enchantment damage bonus from the target's creature attribute, deals damage with attackEntityFrom and a causeMobDamage source, and sets the target on fire with setFire when fire aspect is present. The logic is fine. The problem is that the entity and damage-source API is being renamed project-wide, and these calls refer to names that are going away. I'm switching to getMobType, hurt, DamageSource.mobAttack and setSecondsOnFire, and keeping the arguments and control flow exactly as they are. That means the knockback bonus, the flag handling, the fire duration of i * 4, and the call to doEnchantDamageEffects all stay the same.

Other callers are not consistent with each other. Some use attackFrom, some hurt, some attack, and the DamageSource factory names differ too, for example mob versus mobAttack. So I need to check that hurt and mobAttack really exist on the types used here, and that the other classes settle on one set of names. The thing to verify is that a melee hit still applies enchantment damage, knockback and fire the same way as before.